On the phone-unbinding screen (PhoneUnBindingActivity), the verification code saved from the server reply is stored with its JSON quotes around it, so it probably never matches what the user types. A network failure whose exception has no message also crashes the screen while logging. Unbinding should work with a correct code, and failures should show a toast without crashing.

When the send-code call succeeds, PhoneUnBindingActivity reads data.validCode and saves it under "vcode". It calls toString() on the JsonElement, which gives the JSON text. For a string value that means the digits wrapped in quotes, so any later check against the user's input probably fails. Switching to getAsString() stores the raw value, and for a numeric validCode it still gives the digits. A missing data or validCode field still throws, as it does today, so I leave that as it is.

Both onFailure callbacks pass t.getMessage() straight to Log.e and Log.d. Android's Log throws when the message is null, so a Throwable without a message crashes the callback. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the other activities, so I change them in the same way. The toast still gets the raw message, and whether ToastUtils copes with null still needs a look. A test should check that a stored code equals the bare digits and that a failure with a null message does not throw.